On the single hidden-video screen, unhiding a video always removes its page, even when the restore fails and the file stays hidden. That leaves the viewer out of step with what is on disk. When the video is moved by a rename, the progress bar also never advances. In addition, the screen leaves the database cursor and the copy streams open. I want three things. The page should disappear only when the video is really back at its original path. Progress should reflect the moved bytes. The cursor and both copy streams should always be closed, including when a copy throws.

Right now the restore task's doInBackground ends with a hard `return false`. onPostExecute ignores the Boolean it receives and always removes the entry at `position` from both `videoList` and `videoNames`, then notifies the adapter. There are two rename branches. In one, the rename result goes into a local `isSuccess` and is not recorded anywhere the return can see. In the other, it goes into `isRenamed`. There is also a progress bug in that second branch. After a successful rename it adds `new File(oldPath).length()`, but oldPath no longer exists at that point, so the length is 0 and the bar stays put.

My fix is to assign the first branch's rename result to `isRenamed` as well, return `isRenamed`, and gate the list removal in onPostExecute on `param`. A failed restore then leaves the page listed, which is correct because the file is still hidden. For progress, I add `totalBytes` after the successful rename. The first branch can keep reading the length before its rename, since the file is still in place there. A sibling screen solves the same problem by capturing the length before the rename. Here, though, this task restores exactly one file, so `totalBytes` is the right amount to add. The fallback copy paths need a look. If a copy succeeds, `isRenamed` has to end up true there too, or a restored video would stay on screen. I'll check how those branches report success before relying on the flag.

For the resources, both copy paths open an InputStream and an OutputStream inside a plain try. They move to try-with-resources so the streams close even when read or write throws. In the DocumentFile path, `openOutputStream` can return null. A null resource is allowed in try-with-resources, and the existing `out != null` check still guards the copy loop. The cursor that loads the video names is never closed, so I close it once the loop finishes. The sibling screens get the same treatment to stay consistent.

A test should cover three things. First, a failed restore keeps `videoList` and `videoNames` unchanged. Second, a successful rename removes exactly the page at `position`. Third, after a rename the progress reaches `totalBytes`, not 0. It would also help to confirm that the streams are closed when the copy throws midway.